A game whose current level has no units table entry crashes with a NullPointerException when its level progress or remaining seconds are computed. Those calls should instead treat the missing entry as a level time of zero. Separately, equality between games is wrong when one side has no listed-at date. A null date compares equal to any date, so distinct games can be treated as identical.

The progress method and `remainingSeconds()` both call `getCurrentTableEntry().getLevelTime()` directly. When there is no entry for the current level, which probably happens for games past the last table row or with an empty table, this dereferences null. Both methods already guard against a non-positive level time: progress yields 100 and remaining seconds yields 0. So I can hold the entry in a local `UnitsTableEntity` and use 0 when it is null. That reuses the existing fallback without new branches and keeps the results consistent with the zero-level-time case. Throwing or returning a special value would force callers to change, and I would rather not touch callers.

In `equals`, the condition `listedAtDate == null || listedAtDate.equals(that.listedAtDate)` treats a null `listedAtDate` as matching anything, which makes equality asymmetric. I will use the usual null-aware comparison, so two nulls match and a null matches only another null. Tests should check that progress and remaining seconds return 100 and 0 with no table entry. They should also check that a game with a null date does not equal one with a date, in either direction.